The return details screen shows the request date and the status as raw backend values: an unformatted date and an internal status code. Customers should see a readable date and a human-readable status label, as in the rest of the orders screens.

Right now ReturnDetails passes item.dateRequested and item.status straight into LabelValueLine. The user therefore sees whatever string the API returns. The order ID line already reads fine, but the date and the status do not. The orders code probably already has helpers for this: orderDate for formatting dates and getStatusLabel for mapping a status code to a localized string. Reusing them keeps this screen consistent with the order lists, and I avoid writing a second formatter.

getStatusLabel needs a Context, so I read LocalContext.current inside the composable and add that import. An unknown status may map to an empty label. In that case I fall back to the raw status, or to an empty string when it is null, so an unknown status still shows its raw value. It is worth checking how orderDate handles a null or unparsable date. A test with a seeded return should check that the status line shows the localized label and that the date appears formatted, not as the raw value.